The main menu page is out of step with the rest of the game code. It still pulls its layout rectangles from the old HUD constants class in the ui.hud package. It also picks its tiled background from the player's tutorial index, while the other menu screens now key that choice on the player's current stage. As a result this page either no longer builds or shows a different background than its sibling screens. The page should lay out its five framed regions from the shared screen layout. Its background should follow the same player-data value the other screens use.

In MainMenuPage, initViews creates the tiled background node. Its skin is a TiledBackground sized to tileMap's width and height, and the art id is taken from NinjaConfig.tutorialIds, indexed by playerData.getTutorialIndex(). loadAssets then places tiledNode, frameNode and the three slot nodes with addContentSized. Their coordinates come from Constants.slotA through slotE (X, Y, Width, Height), imported from cn.rendafen.project.ninjia.ui.hud. bgNode fills the whole tile map.

The surrounding code has moved on. GameMenuScreen now indexes tutorialIds with playerData.getStage(), and PanelDrawer does the same for spriteIdsB. So stage is now the one value that drives per-player background art. getTutorialIndex probably either no longer exists or no longer means the same thing; that still needs a look. The layout constants also need to come from the hud package, to sit with Page and PageType, which this page already imports from there. I replace the Constants import with cn.rendafen.project.ninjia.hud.ScreenLayout. The five slots map in order onto rect106 through rect110, each with X, Y, Width and Height. I swap getTutorialIndex() for getStage().

I considered keeping a thin Constants alias so this file would not change at all. That would leave two names for the same rectangles, and everything else is converging on ScreenLayout, so I take the direct rename. The mapping order matters. tiledNode goes to 106, frameNode to 107, slotNodeB to 108, slotNodeC to 109 and slotNodeD to 110. The values should equal the old slotA through slotE; that needs checking in ScreenLayout rather than assuming. The bgNode call stays as it is.

Edge case: getStage() must stay inside the bounds of tutorialIds. If stage can exceed the array length, initViews would throw. GameMenuScreen has the same exposure, so I'll check the stage's range once for both. Any other callers of getTutorialIndex or the old Constants class will need the same update. A test should open the main menu for a player at a known stage and check two things. The background art id should match tutorialIds at that stage and match what GameMenuScreen shows. Each of the five nodes should land at the coordinates the old slot constants gave.